The map screen has no real map. It only lists one button per air-quality annotation with its value and unit, so users cannot see sensors in place, pan or zoom, or tell a marker's AQI colour. Tapping a cluster only nudges the view model's camera.

I want an interactive map that draws each sensor or cluster as a marker in its AQI colour and highlights the selected one. Tapping a cluster should zoom in, and tapping a sensor should select it and open its detail sheet. The map should follow the view model's camera, and moving it should load that area's markers. Opening the screen on a location should fly there once it loads. Each marker should still be listed, with its colour.

Today `markersSection` walks `state.annotations` and emits a "button" node for each `AirQualityAnnotation`. The text comes from `AqiFormatter.formatValue` plus `unitLabel`, and the node's value is set when the key equals `selectedMarkerKey`. Its click calls `vm.selectAnnotation`. For a cluster it then calls `vm.zoomIntoCluster`, which moves the camera two zoom levels closer. For a sensor it goes through the `onSelected` lambda into `detailVm.selectLocation`. Nothing hosts an actual map view, so the camera state in `MapUiState` never reaches anything visual, and there is no per-marker colour.

I'll replace it with `mapSection`, which hosts an osmdroid `MapView` through `AndroidView` and `MapViewFactory`. The view lives in a cached `mapViewState`, so the rest of the composable can reach it. Each annotation becomes a `RenderedMarker` holding the `MapMarker` and a `MarkerDrawable`, styled by `MarkerStyleFactory.createStyle`. Markers are cached by key in a `LinkedHashMap`, so a recomposition doesn't rebuild overlays. An existing marker is only restyled and invalidated when its style differs, but its position is refreshed every pass. Taps go through `MarkerItem`: a cluster uses the `CookieActionCallback` path that zooms the map view itself, and a sensor uses the `MapInteractionHandler` path that selects it and opens the sheet. That makes `zoomIntoCluster` on the view model dead code, so it goes from there too. I'd rather let the map view drive a cluster zoom than keep computing a span in the view model and pushing it back. The map's own move then reports the new viewport like any other pan.

Camera sync is the delicate part and has to flow both ways. A map listener turns the current centre and zoom into a `Viewport` of ±360/2^zoom degrees and calls `vm.onCameraMoved`. The other way, an effect keyed on `state.center` and `state.zoom` pushes the view model's target into the `MapController`. To avoid a feedback loop, a cached flag marks programmatic moves, and the listener ignores moves made while it is set. A second flag ensures the listener is added only once, since the composable runs many times. A tapped sensor's `pendingCameraFocus` is animated only when the view model is the concrete `map.MapViewModel`. Opening the screen on a location flies there once `detailState` reports its location, keyed on a cached `flyTo` seeded from `selectedLocationId`.

There are several edge cases. On first composition the view isn't created yet, so both the marker loop and the cleanup loop are guarded on `mapView != null`. Annotations that leave the area are removed from the overlays, set unselected so any selection animation stops, and dropped from the cache. Annotations that are not `AirQualityAnnotation` are still skipped. Selection now goes through `MarkerDrawable.setSelectedState`, and the list node reads `drawable.selected` rather than comparing keys itself.

The map view doesn't show up in the screen's text, so I keep one button per marker for accessibility and tests. Its click runs the same `onClick` as the map marker. `markerLabel` now takes the `MarkerVisualStyle` and shows what the drawable shows. That is `displayText` followed by the unit, or by " (no data)" when there is no current value, then the fill colour as " (#RRGGBB)". The cluster prefix stays. The host also has to keep the whole `uiState` snapshot rather than just its value, because the interaction handler and the focus coroutine read it later.

Tests should check that a marker's listed label carries the colour right after the unit. With µg/m³ selected, the screen should contain "µg/m³ (#" and no "US AQI (#". Beyond that, a cluster tap should zoom rather than open a sheet, a sensor tap should open the detail sheet, and markers should disappear when their annotations leave the state.